The diagram model component base class does not work yet: every accessor throws UnsupportedOperationException. Because of this, page-flow components cannot hold their implementation, cannot be found by id in the model, and cannot say their kind. Building a page-flow diagram from a struts-config needs all three.

Today ModelComponent is an abstract shell. getModelComponentImpl, setModelComponentImpl and getShortLabel all throw UnsupportedOperationException. Model is being made to find components by id, and StrutsModelImpl.refresh matches old components by their impl's element and short label, so the base class has to actually work. I am keeping the impl in a private field with a plain getter and setter. getId delegates to the impl's getId and returns null while no impl is set. Model.getComponent already guards against a null id, and a freshly created component with no impl should simply not match anything.

getShortLabel becomes abstract, not a default. The shape to draw is picked by that name, so each subclass has to choose one: StrutsAction gives "StrutsAction" and WebPage gives "Page". WebPage also overrides getId to return its page path, because it has no struts-config element. ModelComponentImpl needs a matching abstract getId. A test should check that getId is null without an impl and delegates once one is set, and that Model.getComponent finds a component by its id.